The match-success receiver is hard to read. Local variables look like fields because of an "m" prefix, the broadcast intent has a throwaway numbered name, and the Android 10 check compares against a bare 29. The same bean-building block appears four times, so the misleading names are copied everywhere. I want the names to say what each value is, and the version check to read as the platform release it means. This should make the file easier to maintain and review. How the receiver behaves must not change at all: the same broadcast, the same branches, the same extras.

The receiver reads the "from" and "to" ids into MyApplication. It then sends the "com.ixvera.matchSuccess" broadcast and picks a path. If the app is in the foreground, it starts ListenerActivity directly. If the app is in the background on API 29 or higher, it posts a full-screen notification. If it is in the background on an older version, it also starts the activity directly. Each path builds a ListenerBean from currentMatch and the two ids, and the notification helper further down builds another one.

Several names mislead the reader. Each bean is a local called mListenerBean. In Android code the "m" prefix signals a member field, so it reads as shared state when it is really a fresh object in each branch. The broadcast intent is called intent1, which says nothing about its purpose. The background check compares Build.VERSION.SDK_INT against a bare 29. The comment above it already says Android 10, but the number itself does not.

I am going to rename the locals: listenerBean for the bean and matchSuccessIntent for the broadcast intent. I am also replacing 29 with Build.VERSION_CODES.Q, which is the same value. The code suggests a bigger cleanup. The four bean blocks are identical, and one helper that returns a filled ListenerBean would remove most of the file. I am deliberately not doing that here. I want this to be a purely mechanical change that a reviewer can confirm carries no behavior difference. Folding the branches together would touch the flow of logic in each path, and that deserves its own review. Keeping the names consistent now also makes that later extraction easier to check.

Because behavior must stay exactly the same, I keep several things untouched. The string keys "listener_data" and "matchSuccess" stay as they are, and so does the broadcast action. The GsonUtils logging, FLAG_ACTIVITY_NEW_TASK and the notification id passed to manager.notify all stay. So does the comment about request code 10 shared with the PendingIntent. The comparison stays ">=", so API 29 still takes the notification path. The existing edge cases also survive unchanged. A currentMatch other than "sayer" or "listener" leaves both ids unset, and a null currentMatch still throws. I am not fixing either here, because that would change behavior.

The renamed variables are all locals, and each one is declared inside its own block or method. No other file refers to them, so nothing else needs updating. Build.VERSION_CODES.Q only needs the compile SDK to be 29 or higher. It probably already is, given the notification code on the API-29 path, but I should check the build config.

There is probably no existing test for this receiver. A useful one would pin down the bean contents for all four combinations of currentMatch and a local sender versus a remote sender. It would use the worked example in the comment: listener match, from=7, to=9, local id 9 gives hear=9 and say=7. It should also check that API 29 exactly takes the notification branch and API 28 starts the activity. Then it should check that the same intent extras are present before and after the rename.